When a first-time user binds a phone and the app logs in again, the stored login name and password are pasted into the request string as they are. A password containing characters such as "&" or "=" splits into extra parameters, and the login fails or sends the wrong value. Also, after this login the user's role list ends up in a different shared field than the one the normal login fills. We want both logins to behave the same.

After the binding step, the login callback reads "user" and "password" from preferences. It builds the loginApp.action parameters by string concatenation: loginCode=, passWord= and timestamp=, then nonce. Nothing escapes the values, so a credential containing a reserved query character corrupts the parameter string. I'll escape both values with a small CredentialEncoder helper in the util package, which probably URL-encodes them, rather than inlining encoding calls. That way LoginActivity and any other place building the same request can share it. The timestamp comes from the server "info" field and stays as it is. Two things still need a look. First, whether the sign computed later covers the param string, and whether the server checks it against the encoded or the raw values. Second, how the helper treats a null or empty stored value when preferences hold nothing.

The second problem is the role list. This callback stores getRoleNameList into AppState.roleNames. LoginActivity is moving from roleNameList to AppState.roleList, and it now routes first-time users (isFirstLogin "1") straight here. So both paths must write the same field, or role switching will see stale or empty data after binding. I'm renaming the assignment to AppState.roleList. The AppState field and any remaining readers of the old names need checking. A test should confirm two things: a password with "&" and "=" survives as one passWord value, and roleList is filled after the binding login.